The pull-to-refresh list helpers do not agree with one another. Each subclass takes its own kind of callback and overrides its own method name, such as setRefreshMode, loadItems or refreshData. Every list screen should plug into one shared helper contract, so the seller order list refreshes and loads more the same way the other screens do.

Right now SellerOrderPullRefreshAdapter imports PullToRefreshCallbacks and takes a PullToRefreshCallbacks.OnRefreshListener, which it passes to super. It also overrides a setRefreshMode(RefreshMode) hook. Sibling helpers each pass a different listener type and override differently named methods, so there is no single base contract. The shared PullRefreshHelper is being rebuilt to implement PullToRefreshBase.OnRefreshListener2 itself. Its constructor takes the view and a PullToRefreshBase.Mode, and it routes a pull-down to onRefresh(RefreshMode.Up) and a pull-up to onRefresh(RefreshMode.Down). So the third constructor argument here becomes a PullToRefreshBase.Mode, and the override becomes onRefresh.

I keep the body empty, as it is today. Wiring it to the OrderPagerAdapter is a separate step. The argument keeps the name callback even though it is now a mode, which is a little misleading. Whoever constructs this adapter has to pass a Mode such as BOTH instead of a listener, and those call sites still need a look. A test should check that a pull-down reports RefreshMode.Up through getMode() and that onRefreshComplete resets the mode to None.